Launching the create-service-ticket screen with options is awkward, especially from Java. The only options entry point is a companion-object function with default arguments, so Java callers must go through the companion and spell out every argument, and ticket tags must be passed as an ArrayList. I want a static `start` entry point that Java can call with just a context, optionally with skip-FAQ and tags, and that accepts any list of tags. The screen must also keep inflating its layout after the binding class is renamed.

Today `launch(context)` delegates to `launchWithOptions(context, skipFaq = false, additionalTicketTags: ArrayList<String>? = null)`. That function reads `Locale.getDefault()` and forwards everything to `launchWithLocale`. Because the function lives in the companion named `Launcher` and has no JVM annotations, Java sees a single instance method on the companion that needs all three arguments, and the concrete `ArrayList` type pushes callers into building one. I'll rename the function to `start` and add `@JvmStatic` and `@JvmOverloads`. That gives Java a static method with overloads for context only, context plus skipFaq, and all three. I'll widen the tags parameter to `List<String>?`. I considered only adding the annotations under the old name, but `start` reads more naturally as a static launcher. `launchWithLocale` keeps taking an ArrayList, probably because it puts the tags into the intent as a string-array-list extra. So I'll copy the list with `tags?.let { ArrayList(it) }`. A null list stays null, and the copy keeps later changes to the caller's list out of the intent.

Any existing callers of `launchWithOptions` need to move to `start`, and I still need to find them. Separately, the generated binding for this activity's layout is probably renamed to `ConstraintLayoutBinding2`. I need to update both the import and the `inflate` call, and check other users of the old class. A test should confirm three things. A bare `start(context)` behaves like `launch` (skipFaq false, no tags). Passed tags reach `launchWithLocale` with the same contents and order. Null tags stay null.